When the main screen is opened from an outside link and the app's process is then killed in the background, returning to the app restores the screen with the intent it was first started with. The page then receives that link again, so the user is sent to the deep-linked route a second time, and campaign or push data is handled twice. A screen restored from saved state should load the web app normally and should not hand its original launch link or data to the page again. This matters because users land on stale routes after simply coming back to the app.

Today PlatformActivity's onCreate does not look at savedInstanceState before it reads its intent. When Android recreates the activity after its process died, it passes the same intent the activity was started with, and the code handles it as if it had just arrived. A deeplink such as eldeno://route?adCampaignId=9 gets forwarded to the page again through window.goPlatformWebApi.openDeeplink. The existing test already pins down the first delivery: the page gets openDeeplink with that URL, and the campaign id is stored.

The simplest fix is in onCreate. When savedInstanceState is non-null, the activity is being restored or recreated, so I replace intent with an empty Intent() right after super.onCreate, before any later code reads it. Doing it there covers every consumer of the intent at once: the deeplink, push extras, and whatever else is read further down. I don't have to guard each path separately. The same reasoning holds for a configuration-change recreation, where the page already had the link. onNewIntent is a separate path. A genuinely new link delivered to a live activity should still go through, and I expect this change leaves that alone, though that path still needs a look.

The test starts the activity with the link and settles it. It then saves instance state and destroys the activity, clears the recorded WebView traffic, and builds a fresh activity from a copy of the original intent with the parceled saved bundle. Launcher.delivered and LoginRouteTest.parceled help make this look like a real process restore. The assertions check that the page still loads the web app URL and that nothing sent to the WebView contains openDeeplink. BundleFactory.job is reset between runs so that state left over from the first run cannot mask the result.